The cross-dress query flow wrapper is typed wrong. It claims to emit STS token values, but the cross-dress query actually returns graphics queue responses. It also points at a collector name that does not match. Callers need it to deliver RespGraphicsQueue so the cross-dress query chain compiles and hands the right type downstream.

Right now RepositoryCrossDressQueryTMap1 takes a Flow<OSSStsToken> and presents itself as a Flow<OSSStsToken>. Each collect wraps the downstream collector in RepositoryCrossDressQueryTMap1Collector. That typing does not fit what the cross-dress query produces, which is a RespGraphicsQueue. The upstream probably comes from an unwrapped API response whose static type is only Any?. That is the same reason HairCreateMapFlow now accepts Flow<Any?> while still exposing Flow<RespHairColor>.

I'm following that pattern here. The source becomes Flow<Any?> and the wrapper becomes Flow<RespGraphicsQueue>, with the import added. The collector it delegates to is CrossDressQueryTMap1Collector, and the KDoc needs to name it too. I still need to check that this collector takes a FlowCollector<RespGraphicsQueue> and casts each value. An unexpected upstream type would then fail at that cast, not silently. The Repository call site building this wrapper also needs a look, so it passes the untyped flow. A test should collect the wrapper over a source emitting a RespGraphicsQueue. It should check that the value arrives unchanged and that re-collecting re-runs the source, keeping the wrapper cold.